ScheduleManagementFragment no longer compiles. It assigns the toolbar mode through a `toolbarMode` property, but the toolbar-mode API on its host is being reshaped across several screens. The fragment should still show back-button-only mode while it is visible and restore the default mode when its view is destroyed.

Today the fragment assigns `toolbarMode = FragmentToolbarMode.BACK_BUTTON_ONLY` during setup, right after hiding the bottom navigation and setting the page title. In onDestroyView it assigns `FragmentToolbarMode.DEFAULT` before calling super. Other screens are moving from property assignment to an explicit `setToolbarMode(...)` call. CategoryHeaderPresenter, for example, now calls `hasCollapsibleActionBar.setToolbarMode(...)`. So the property form here probably no longer resolves. The fix is to call `setToolbarMode` with the same values at the same two points. The rest stays as it is: the null-safe bottom navigation calls, the collapsible title toggling, and the position before `super.onDestroyView()`.

Nearby call sites in the same migration also change. Those include named arguments to `attachWithMenu` (`toolbarMode`, `menuImpl`), `NavTagManager.getCurrentPath()`, and the snackbar helper's `type` parameter. Those are separate edits. A test should check that entering the screen sets BACK_BUTTON_ONLY and that destroying its view sets DEFAULT again.